The lifecycle-owner lookup helper relies on unclearly named helpers: a class called t_2 for the class loader, a local Intrinsics, and ResultKt.failure. It should use the real androidx lifecycle owner type and the standard Kotlin runtime helpers, so the code reads plainly and resolves against the real libraries, matching the cleanup going on elsewhere.

Right now LifecycleOwnerLocalHolder gets a class loader from t_2.class and checks it with the imported internal.Intrinsics. It then loads AndroidCompositionLocals_androidKt and looks up getLocalLifecycleOwner. Any Throwable is wrapped with ResultKt.failure, and the code then checks result instanceof Failure. The logic is fine; the problem is that t_2 and the local helpers say nothing about what they are. Any class from the androidx.lifecycle package should give the same loader, so LifecycleOwner is the natural anchor. For the other helpers I want kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.ResultKt.createFailure, the same way the sibling view models and ServerResolver now call the Kotlin runtime directly.

I write those calls fully qualified because internal.Intrinsics is still imported, and a bare name would clash or be ambiguous. I still need to check whether anything else in the file uses that import. More important, the instanceof Failure check stays as it is. I have to confirm that Failure is the same type that kotlin.ResultKt.createFailure returns. If it is not, every error would be taken as a success and stored in slotTable.

A test should cover two cases. When the compose platform class or method is missing, the lookup falls back without throwing. When the accessor is present and not annotated, its value is used.